The double-quoted scalar lexer records where the last escaped character falls, but no test checks that value. A regression could go unnoticed. A test should check the recorded index after lexing a quoted scalar that contains several escapes.

The existing double-quote test only compares the emitted token strings, such as the decoded scalar and the end-of-line markers. The lexer state's `lastEscapedChar` field is never inspected, so nothing pins down which escape it tracks or how it counts positions. I want a test that creates a state with `LexerSupport.newState()`, runs the `LEXER_DOUBLE_QUOTE` context over the input through the `lex` overload that takes a state, and then reads the field back with `LexerSupport.get`. I should confirm that overload and its trailing `0` argument behave as I expect. The state is a `BObject`, so the test class needs that import.

The input `ab\tc\\d` has two escapes, a tab and an escaped backslash. The test therefore checks that the later escape wins. It also separates the two ways of counting. In the decoded lexeme "ab", tab, "c", backslash, "d", the backslash sits at index 4. In the raw source text it sits at index 5 or 6. Asserting 4L pins the value to the decoded output's position.